The interstitial ad dialog's key listener compares the key code against the bare number 4 and names its parameter `i`. A reader has to know that 4 means the back key, and the comment has to say so. The check should name the back key itself, so the intent is clear without that note and matches the framework's naming.

Right now the dialog's onKey callback in Interstitial_Ads takes an int named `i`. When it equals 4, it dismisses mDialog and calls onFinishAds.onFinishAds(true). A comment explains that 4 is the back key and that every key is consumed. The behaviour is fine, but it rests on a magic number and a comment that restates it. I'll compare against KeyEvent.KEYCODE_BACK and rename the parameter to keyCode. KeyEvent is already used in the signature, so nothing new needs importing. The comment keeps only the behavioural part: back closes the dialog and continues, and all keys are consumed.

The constant has the same value, so behaviour doesn't change. The return value stays as it is, and key presses other than back are still swallowed. I'm making the same cleanup in AppOpenAdManager's back-key handler and its window setup so the ad code reads the same way in both places. A test only needs to confirm that back still dismisses the dialog and reports true, and that other keys do nothing.